In ViolationFragment, every use of the binding is wrapped in an explicit cast to FragRecyclerBinding, even though the fragment already declares that binding type as the generic parameter of BaseLazyFragment. The casts add noise and hide the fact that the binding is already typed. Other screens that still cast mBindView in the same way should get the same cleanup. Setup, loading and error handling must behave exactly as before.

ViolationFragment is declared as BaseLazyFragment<FragRecyclerBinding, ...>, yet every call site writes ((FragRecyclerBinding) mBindView).recyclerView. That covers the refresh listener, disabling load-more, the layout manager, the adapter, the divider decoration, showLoading in getVerificationRefresh, and showError with a retry listener in loadError. Because the class names the binding type as a generic argument, mBindView is probably already typed as that parameter in the base class. If so, the cast does nothing except bury each call in parentheses. I plan to drop the casts and use mBindView.recyclerView directly. I prefer this to caching the recycler view in a local field because it keeps the single source of truth the base class already offers. The same pattern appears in SearchBusinessScopeActivity, OpeningCalendarFragment, HonorPrizeTermActivity and other screens, so I will apply it across them.

Inside the anonymous View.OnClickListener in loadError, mBindView is read from the enclosing fragment. Dropping the cast there does not change which object is used, and showLoading still runs before onRefresh(null). The one real risk is a base class whose field is declared with a raw or erased type. I still need to check how BaseLazyFragment and BaseActivity declare mBindView, because that would make the uncast access fail to compile. Runtime behaviour should be identical, so a successful build is the main check. A quick manual pass through refresh, the error state and retry should confirm nothing else moved.